Several Kotlin files import RxJava types under local aliases such as EventStream, Event, RxStream, ObservableWrapper2, MainThreadSchedulers and BackgroundSchedulers. Readers can't tell these are plain RxJava Observable, ObservableHide or scheduler types without checking the imports. Use the real RxJava names everywhere so signatures are self-explanatory and consistent across the codebase.

In ChatHistoryHostFragment, showState takes its action-state stream and loading stream typed as EventStream, which is only an import alias for io.reactivex.rxjava3.core.Observable. Other files use the same type under different aliases. Event is used in PluginSelectionAdapter and RxStream in SelectionFilterViewModel. HomeNavigation, HomeNavigationController and AcceptRejectView wrap ObservableHide as ObservableWrapper2, and the schedulers are aliased too. Nothing is wrong at runtime. The cost is that one type carries several names, so a reader has to chase imports to see that these are ordinary Observables.

I'm dropping the alias and writing Observable directly, not picking one alias to standardise on. The real names are what RxJava documentation and IDE completion show. Because an alias is purely a compile-time name, every signature stays binary- and source-compatible for callers, and uiActionHelper.showState still receives the same types. The one edge case is a name clash: I should check that no file already imports another Observable or Schedulers. The compiler is the real test here, since no behaviour should change.